In EnterOtpFragment, the injected lazy dependencies have misleading names. The FcmTokenManager field is called a repository provider, the UserRepository field is called an OTP manager provider, and the PrefsStore field is called a session provider. That makes the fragment hard to read and maintain. Each field should be named after what it actually holds.

EnterOtpFragment gets three dagger.Lazy fields by field injection. Their names do not match their types. repositoryProvider holds an FcmTokenManager, otpManagerProvider holds a UserRepository, and sessionProvider holds a PrefsStore. Anyone reading a call site would reach for the wrong collaborator. I'm renaming them to fcmTokenManager, userRepository and sharedPref, which lines up with how ProfileFragment now names its UserRepository as userRepository. I'm keeping the dagger.Lazy wrappers and the @Inject annotations as they are, because only the names are wrong, not the wiring.

Injection writes to fields by name, so every place that touches the old names must follow. That includes the fragment's own uses, probably calls like .get() on each Lazy. It also includes any members injector that assigns these fields, the same way ProfileInjector now assigns profileFragment.userRepository. Those places still need a look. A good test is that the project compiles and the OTP screen still gets all three dependencies injected and usable.